Several MVP model methods carry a stray "2" suffix, among them submitAppointmentCleanEvaluation2, getAppointmentCleanEvaluationDetail2, getEventsList2, getBillList2, readBill2 and submitRepairEvaluation2. The HttpRequest calls they wrap have no such suffix. The names should match so readers stop looking for a non-existent original version.

The appointment-clean evaluation presenter calls mModel.submitAppointmentCleanEvaluation2 and mModel.getAppointmentCleanEvaluationDetail2. Each model implementation only forwards to the HttpRequest method of the same name without the "2". The suffix means nothing, and since the model interface has no unsuffixed sibling, the plain name is free. The same pattern shows up in the events, bill and repair evaluation models. I am renaming across contract interface, model and presenter together. If any one of the three keeps the old name, the code stops compiling. I am renaming rather than adding unsuffixed aliases, because a second entry point would only add confusion. I also update the javadoc on markBillRead that mentions Model.readBill2.

The rename does not touch parameter lists or argument order. The contract, the model and this presenter all name the evaluation parameters differently. They are all Strings, so a mismatch would compile without complaint. I am leaving those names alone here, but they still deserve a separate look. The rename still needs a search for other callers of the old names, which probably live in files I have not touched yet. Compiling the project is the main check. A test could mock the model and assert that loadEvaluationDetail calls getAppointmentCleanEvaluationDetail with the given orderId.